The share panel reporter no longer builds. The panel item class it reports on now lives in a different package. Its template id field has a new name. The string helper it uses for null-safe values has also moved. The reporter still points at the old locations and the old field name. Until it is brought in line, share-panel analytics cannot ship with the rest of the app. Once it compiles again, the reported events must be the same as before. In particular, the template id must still go out under the same "template_id" key.

The reporter builds JSON extras for its share-panel events. These cover render status, share start and cancel, and poster generation. Each extra carries share content and resource type from the config, and view area, template id and template content from a `PanelItem`. Today it imports `PanelItem` from `sharemodel` and `StringUtils` from `text`, and reads the template id from `tkConfig.mTkTemplateId`. After the reorganisation, `PanelItem` is in the `panel` package and the field is `mTemplateId`. `StringUtils` now comes from `util`. The listener interface the reporter implements also types its parameters as `panel.PanelItem`. `PainterModel` likewise declares its poster template config as `panel.PanelItem`. So the old import leaves the overrides and the poster path with mismatched types.

The fix is to follow the moved types, not to keep the old ones alive. I could leave a copy of `PanelItem` in `sharemodel` or add an alias field for the old name. But that would give two `PanelItem` types that the interface and `PainterModel` do not agree on. That is worse than updating the references. The JSON key "template_id" stays as it is. Only the Java field it is read from changes, so downstream reports see no difference.

The template id is read in four places. These are the render event, the two share-event extras, and the poster block that is guarded by `mPosterTkConfig != null`. All four need the new field name, or the file still won't compile. Other call sites in the project that construct `PanelItem` or read `mTkTemplateId` probably need the same treatment. I still need to search for them, and for leftover imports of `text.StringUtils` and `sharemodel.PanelItem`. Calling `mTkContent.toString()` inside the try blocks still throws when the content is null. The existing comments describe that, and I am not changing it here. It deserves its own look.

A test should fire each event with a `PanelItem` whose `mTemplateId`, `mViewArea` and `mTkContent` are set. It should then assert that the extras contain "template_id" with that value, along with "view_area" and "tk_content". For the poster event, it should check both cases. With a poster template config present, the template fields appear. Without one, only the painter fields such as "painter_id" are written.